In DCItemObj.init, the local variable that holds the role's name-icon texture path is called `name`. That reads as if it were the role's display name, which misleads anyone changing the code. It should be renamed so it clearly describes a path. Behaviour must not change.

Right now init(Defination.Role) declares `String name`. It sets it to Sys.rootSuffix + "icons/rolename/" plus either role.name_icon_cn or role.name_icon_en, depending on whether UIConsts.Lan equals UIConsts.LANG_CN. Then it passes `name` to ShootGame.getTexture to load nameImg. The value is a file path, not a name, and the role object also has name_icon_cn and name_icon_en fields, so the bare `name` invites confusion. I'll rename it to nameIconPath, which says what it is and follows the other cleanups of vague locals like `d`, `m` and `r`.

This is a pure rename inside one method. The branch condition, the path strings, the iconImg and titleImg loads and the call to initPositioin all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond checking that the name texture still loads for both the CN and non-CN language settings.